Our custom entity capability is never registered. The register-capabilities handler in CapabilityEvents never fires, so the capability type never gets registered and anything that depends on it misbehaves. The handler needs to be actually invoked during mod loading so the capability becomes available.

Right now the registration method in CapabilityEvents takes a single IEventBus and hangs both handlers on it. One is a generic listener for AttachCapabilitiesEvent filtered to Entity. The other is onRegisterCapabilities. The attach event is a game-bus event, so the passed bus is probably MinecraftForge.EVENT_BUS. RegisterCapabilitiesEvent, however, is posted on the mod-specific event bus during loading. Its listener is attached to the wrong bus and is silently never called.

I'll leave the attach listener on the bus it already uses. I'll move only the register listener onto FMLJavaModLoadingContext.get().getModEventBus(). An alternative is to change the method signature to accept both buses, which would mean touching every caller. Fetching the mod bus from the loading context is simpler, but this method must then run during mod construction, while that context is valid. The call site still needs a look to confirm that. A test should assert that onRegisterCapabilities runs during startup and that entities end up with the capability attached.